Tests that run against the in-process test backend have no easy way to get a real, logged-in user. Each test that needs one must drive the SMS and registration endpoints by hand and then install the returned user into the app, or share a fixed account that collides across runs. I want the test helper to provide a one-call way to register a fresh user, log an existing one in, and hit any backend endpoint directly, so tests stay short and independent.

TestBackend currently starts the shared server, points the app's host property at it, and can read back an SMS code for a phone and type through smsCode. Nothing in it creates accounts or sets up the app's logged-in user, so every test repeats that plumbing. I'll add a generic call helper that takes an endpoint key like "user/do_login" plus name/value pairs and passes them to sServer.mBackend.call, returning the reply map. That keeps tests on the real backend logic without going through the app's HTTP layer just for setup. On top of it, newUser picks a phone number from a counter seeded from System.nanoTime() and prefixed with 139. It requests an SMS with sms_type 1 and retries with the next number if the reply code is not "0", which probably covers a number that is already taken or rate limited. It then registers with the fixed password 12345678 and the code from smsCode. The method is synchronized so the counter and the retry loop stay consistent across threads.

Both newUser and login end in a shared store step. It round-trips the reply's data through Gson into a UserEntity, hands it to App.saveAsPerson, and returns the id. I go through Gson rather than mapping fields by hand so the entity is filled the same way the app parses it. A test should check that newUser returns an id and leaves App holding that user, and that login on the same phone gives back the same id.